The street light detail screen has several rough edges. If the detail load finishes after the user has left the screen, the callback still writes into views that are no longer bound and can crash. Once a camera has been shown, reloading a device that reports no camera still shows the monitor card with the old camera id. For the second lamp head, the battery value lacks its percent sign. Tapping reinstall when the fragment has no activity should do nothing, cleanly. The screen should reflect the latest load and never touch released views.

Right now `onLightDetailSuccess` stores the data, dismisses the loading dialog, and fills views inside a try block. `onDestroyView` calls `unbinder.unbind()`, and its own comment warns that presenter callbacks arriving afterward would touch unbound views. Nothing stops that. I want the callback to store `data` and dismiss the dialog as it does now, then return before any view work when the bindings are gone. The simplest signal is to null `unbinder` right after unbinding and check it for null early in the callback. This avoids adding another boolean field. I'm not keying off `isAdded()`, because being attached doesn't mean the views still exist. One thing still needs a look: whether `onDestroyView` can run twice, or run before `unbinder` was ever assigned. Either would already throw today.

The monitor card follows a one-way rule today. When `videoID > 0` it becomes visible and `videoID` is copied. Otherwise nothing happens, so a stale camera id and visible card survive a refresh. I'm adding the else branch so the card goes GONE and `videoID` is reset to 0. Now the screen matches the most recent response, and I'll update the comment to say so. Probably something that opens the monitor reads `videoID`. A value of 0 should mean no camera there, but that usage still needs checking.

For serialNo 2, `tvBattery` is set to `electricity2 + ""`. It should get a "%" to match how battery is meant to be shown. I'll check the serialNo 1 branch for consistency, since its battery line doesn't appear in the context I have.

In `reInstall`, the null check on `getActivity()` currently comes after the Intent is built with that same activity. It should move before the Intent is built, so nothing is constructed when the fragment is detached. The behaviour doesn't otherwise change.

Tests should cover four things. A success callback delivered after `onDestroyView` must not touch views but must still dismiss the dialog and keep `data`. A load with `videoID` 0 following one with a positive id must hide the card and clear the id. The second-head battery text must end in "%". `reInstall` with no activity must do nothing.